The weather detail screen's page-swipe callback is typed as a "pull" listener. PageContainerX only reports the index of the page a swipe lands on, so the name misleads readers. The callback should be named for page changes so its purpose is clear.

Right now WeatherPageChangeListener implements OnPullListener and overrides onPull(int focusPageIndex). PageContainerX holds an OnPullListener and calls onPull(page) when a swipe settles on a page different from currentPage. Nothing about a pull gesture is involved: the method exists to hand over the new page index, which the activity logs and uses to index cities and cityViews. Its setter is already called setOnPageChangeListener, so the interface name is the odd one out. I'm adding an OnPageChangeListener interface in the widget package with onPageChange(int page), then switching PageContainerX's field, setter and call site and this class's implements and override to it.

A lighter option is to keep OnPullListener and only tidy the javadoc. I'm not doing that, because the wrong type name would still show up everywhere the listener is used. The behaviour stays the same. The callback still fires only when the page index changes and only when a listener is set. The body here, including the check that ignores indexes beyond the city list, is not touched. Any other implementers of OnPullListener still need a look, and probably so does whether that interface can be deleted. A test should check that a swipe to a new page delivers exactly that index to onPageChange, and that a swipe ending on the same page does not call it.